The manage credit cards screen no longer compiles against the current shared base fragment and list adapter APIs. Its superclass call, empty-list check and adapter item assignment need updating so the screen builds again and behaves as before.

Today ManageCreditCardsFragment calls Hilt_ManageCreditCardsFragment with only the binding inflater. It checks for an empty list with a free isNullOrEmpty(it.cards) call. When the customer changes, it sets the adapter's items as a property. The sibling fragments (ChangePassword, ManageAddress, HouseholdMembers) are being moved the same way: an explicit binding type argument on the Hilt base, and getItems()/setItems() in place of the items property. So the cause is probably that the base class and adapter now expose these forms, and this file still relies on inference and property syntax that no longer resolve.

I am keeping the fix mechanical. I pass FragmentManageCreditCardsBinding as the type argument and use Kotlin's own isNullOrEmpty() on the nullable list. I call setItems with value?.cards ?: emptyList(). That keeps the two edge cases unchanged: a null customer or null cards gives an empty list, and the empty view shows for null or zero cards. A test should pin that the empty view's visibility follows those two cases, and that assigning a customer replaces the adapter's items.